The kind-0 markdown body lambda still leans on short, unclear names where it means familiar Compose and Kotlin APIs: its interface, its entry method, the Unit singleton, the composer's empty sentinel, and the width and height layout modifiers. That makes it hard to read and to check against the library, and it stands apart from sibling composable lambdas that already use the standard names. I want it to use the public Compose and Kotlin API by its real names, with exactly the same behaviour: same preview and full-text rendering, same widths, same 28-unit gradient strip.

Right now MarkdownContentLambda implements an interface called i72 and does its work in a two-argument method called h. It returns Unit.a, checks remembered values against ComposerConstants.b typed as EmptyMarker, and builds modifiers through androidx.compose.foundation.layout.d.f and d.h. Reading the calls, d.f(modifier, 1.0f) is a fill-to-full-width with a fraction and d.h(modifier, 28.0f) sets a fixed height. Nothing here is wrong in logic. The problem is that none of these names says what it is, and the neighbouring classes I am touching, such as ImagePreviewCard, DownloadStatusComposable and QueueMessageComposable, are being moved to Function2, Composer.Companion.getEmpty() and SizeKt in the same way. This class should match them.

The mapping is direct. The class implements Function2, h becomes invoke, and Unit.a becomes Unit.INSTANCE. The empty sentinel becomes Composer.Companion.getEmpty(), which I hold as Object rather than EmptyMarker, the same way the other classes do. The width and height helpers become SizeKt.fillMaxWidth and SizeKt.height, so I add one import for SizeKt. The 1.0f fraction and the 28.0f height stay exactly as they are. I could keep fully qualified names inline as the old code did, but the import reads better and matches the other classes.

I am deliberately not renaming the other unclear helpers in this class, such as MarkdownTextKt.a, u70.a, androidx.compose.foundation.a.a, BrushCompanion.b, CollectionsKt3.j and Color2.c. Their meaning is less clear from the call sites, and mapping them wrongly would change rendering. That can come later. This step covers only names whose meaning the call shape makes plain.

The edge case I care about is the remembered-value check. The preview string is rebuilt only when the text changed or nothing is remembered yet, and the line-spacing holder is replaced only when lineSpacing changes. Both rest on comparing the cached slot with the empty sentinel. Changing the local's type from EmptyMarker to Object keeps that comparison the same, as long as getEmpty() returns the same sentinel ComposerConstants.b held, which I expect but will confirm. Renaming h to invoke matters too. If anything still calls this class through i72.h, it will stop compiling, so I need to search for those callers. Probably the composition calls it through Function2 already.

For testing, I want a composition test that renders kind 0 both ways. With collapsed set, the trimmed preview should appear over a full-width clipped container, followed by a full-width gradient strip 28 high that fades from transparent to the given color. The preview should not be recomputed when recomposition happens with the same text. With collapsed unset, the whole text should render at full width with no strip. Kind 1 should still go to FallbackRenderer, unchanged.